Signing in writes the user's plain request data, such as their email address, and the raw device details to the app's debug log. Anyone reading logcat can see them. Nothing the user or device is identified by should appear in the log after a normal login.

Today AddShow logs the plain request payload next to the encrypted one ("Data : " + data) and does the same with getDeviceInfo. It also logs the whole server response several times, under its own label and again under the labels for the key, the stripped text and the decrypted text. During login the payload carries the email. The device info string probably carries a "udid=" field. Both end up in the log. The code change itself drops those plaintext Log.d calls and keeps the encrypted ones. This test is the guard that stops them from coming back.

In the successful-login test I want to check the whole log, not particular tags. Any later log line anywhere, in AddShow or elsewhere, that repeats the email or the device id should fail. So I walk ShadowLog.getLogs() and assert that no message contains "asha@example.com" or "udid=". I use the message as the assertion text so the failure shows the line that leaked. This needs the ShadowLog import. The encrypted strings stay in the log, so the check has to match the plain values. Matching just "Data" would catch those harmless encrypted lines.